Browse rows list titles, but the poster tiles never show the picture the image server sends for each item's poster path. Posters should load into each row's first tile so users can actually see what they are browsing, and the browse test should prove it.

The test BrowseTest already launches the main activity, browses the movie rows and checks that TV rows load in the background. It only asserts on texts, though. Nothing shows that the poster ImageView, imageItemPoster, in a row item ever gets a drawable from the fake image host. Poster loading probably needs wiring in the adapter that binds row items, and maybe in the test host so it can serve an image for a path. Those other files need a look.

The test should pin down the real outcome, a bitmap decoded from the host's response, and not just that some placeholder is set. So I take the first row's poster and wait with AppHost.runUntil until it has a drawable, up to 5000 ms. Then I cast it to BitmapDrawable and assert its height is 90, which is probably the size of the image the test host serves. Loading is async, so polling fits better than a single check.